The recent-update tips view still talks to the network through the older scene queue. It sends and cancels its notice request there, registers its end listener there, and receives the older scene base type in its callback. The rest of the networking is moving to the core manager, so this view should send, cancel and listen for the notice scene (op 5652) through that path instead. It should behave exactly as it does now: the icon changes only for the latest request, with the same success rule.

Today the view keeps a single noticeScene. Before sending a new one it cancels any pending scene through NetSceneQueue.getInstance().cancelScene, then sends the new scene through sendScene. It adds its ITNetSceneEnd listener for 5652 when attached to the window and removes it when detached. In end() it compares the incoming scene to noticeScene by reference, so only the latest request's result counts. Success means errType is 0 or 4 and errCode is below 246. The only problem is that all of this goes through the older queue API and the older NetSceneBase type, which the rest of the code is leaving behind.

I swap each call for its counterpart on NetCore.getCoreManager(): cancel, send, addNetSceneEndListener and removeNetSceneEndListener. end() now takes NetScene, which the ITNetSceneEnd interface in the new package setup probably requires. I am not writing an adapter or keeping both paths, because the view only needs one way to reach the network. Everything else stays as it is: the reference check, the success condition, the 5652 op code and the attach/detach pairing. I still need to confirm that NoticeScene is a NetScene. I also need to check that the core manager's cancel still stops a late callback for the old scene, although the instance check in end() covers that case either way.

A test should check three things. First, when two requests are sent back to back, only the second scene's result changes the icon. Second, after the view is detached, a result for 5652 does not reach it. Third, the success boundary holds: errCode 245 with errType 0 or 4 counts as success, and errCode 246, or any other errType, does not.